The subscribable source profile node model in the subscribed-upsell events query cannot be parcelled. That means a query result holding these nodes cannot go into a Bundle or Intent, and it cannot survive a configuration change or be handed between components. This node model should implement Parcelable with a public CREATOR. A round trip should give back an equal node: object type, subscribed flag, subscription status, name, url and owned events. The enclosing query model and the source-profiles list model are getting the same treatment, so the whole result can travel as one piece.

Right now the node model holds objectType, subscribed, subscriptionStatus, name, url and a nullable ownedEvents model. It has no way to write itself to a Parcel or be rebuilt from one. The parent models reference these nodes, and they are becoming Parcelable too. SubscribableSourceProfilesModel writes its nodes list with writeValue, so every element has to be Parcelable or that write fails at runtime. This class is therefore a required link in the chain, not an optional extra.

I'll follow the pattern the sibling models use. A public static CREATOR points at a small creator class, $1, which I still need to write alongside. A package-private constructor takes a Parcel and a byte marker and delegates to the existing Builder-based constructor, through a static readParcelBuilder. Going through the Builder keeps a single construction path, so any defaults or normalisation in that constructor still apply. I prefer that to assigning fields straight from the Parcel. I'd rather not parcel the raw flat buffer that some models keep: the field-by-field form is explicit and matches the other models. Fields go out and come back in the same order the Builder holds them. That order is the contract, because Parcel has no field names.

Most values go through writeValue and readValue. Those tolerate null, which matters for the @Nullable ownedEvents and for any string or enum left unset. The reads use this class's own class loader, so nested model classes resolve. Subscribed is a primitive boolean, so it travels as an int, one or zero. For the subscription status I write getSubscriptionStatus() rather than the field. The getter probably resolves the value when the field has not been filled yet, and I want whatever a caller would see to be what arrives. I include the shared readParcelList helper to keep the generated shape uniform, even though this class has no list field. Before relying on the owned events round trip, I still need to confirm that its model class is Parcelable too.

A test should parcel and unparcel a fully populated node and compare every getter. It should cover subscribed true and false, and a null ownedEvents alongside null strings. It should also cover a node whose subscription status is only reachable through the getter. A second test should parcel the enclosing query model and check that the nested nodes come back intact.